The profile tab shows stale or wrong state when views are reused or rebuilt. A reused grid cell can keep the previous item's done badge and cover image. Leaving the tab and coming back forgets which list (recipes or exercises) was chosen and can show a pro banner the user no longer needs. Each rebuilt view also seems to leave another user-change callback behind. A favourites cell can show a late answer for content it no longer holds, or open an item after its own fetch failed. Each cell and view should reflect only its current content and state.

The profile tests currently check that the exercises list loads and that the first row is "Core on the mat" with all three badges set. Nothing checks what a cell shows once it is reused for different content, what the fragment restores when its view is rebuilt, or how favourites cells handle slow or failed fetches. These are the three areas where the profile screen goes stale, so each needs a test.

For the grid cell, I take the cell that currently shows the premium, video, done workout. I put a drawable on its cover image to stand for an earlier loaded image, then call setup with a plain recipe whose JSON has only an id. The done badge must then be hidden and the cover drawable null. The likely cause is that GridCellView only sets visibility on some branches and leaves the cover alone when there is no URL. The related fix in WhatsNewCellView, where the icon and done badge now always get a value, suggests the same pattern. The fix should set every badge and clear the image on every setup. Making the adapter inflate a fresh cell each time would only hide the problem.

For the fragment, I open the profile on tab 3 and click the second segment. I record the size of UserService's userChangeCallbacks list, switch to tab 0, call becomePro while the profile has no view, and return. The rebuilt binding should have the second segment checked with rclExercises shown, containerBecomePro should be GONE, and the callback count should equal the earlier one. A pro change made while the view is gone must still show up when the view comes back. So the fragment should rebuild from current UserService state in onViewCreated rather than depend on a callback having fired. Its callback should be registered with the view and removed when the view is destroyed, not kept for the fragment's lifetime. The chosen segment belongs to the fragment, so it should outlive the view. The Home test follows the same pattern, with the closed pro banner and the greeting.

For favourites, I build a FavoritesCellAdapter over "r-carbonara" and a missing id, create one holder on the profile's rclRecipes, and bind it to each position in turn. After binding the missing id and waiting for the shimmer to stop, a click must open nothing. The click handler probably still holds carbonara from the earlier bind. After a failed fetch the cell should have no item. The race needs care. I bind carbonara, sleep long enough for its answer to be queued on the main looper, then rebind to the missing id before the looper runs. The late carbonara answer must be dropped, so the cell stays INVISIBLE. Checking the bound position alone may not be enough because the holder is the same. Comparing the id the holder is bound to now with the id the request was made for is more direct.

The waits use idleUntil on visible state: cell visibility and placeholder.isShimmerStarted. The sleep is there only to get the answer queued on the looper before the second bind. The test needs a few new imports: ImageView, RadioButton, ShimmerFrameLayout, the adapter, ContentCellRepresentable, ContentType and showTab.

Outside this file, GridCellView, ProfileFragment and FavoritesCellAdapter need a look to confirm where the stale state lives. HomeFragment probably needs the same callback cleanup, as its own test expects.